Locus types (general, SNP, CNP, phenotype) are coded as bare integers 0 to 3 in Genotype and in the Data, SNP and CNP classes. Readers must memorise what each number means, and a mismatch would misclassify loci. The types should have one named definition, with behaviour unchanged.

Today Genotype starts vtype at 0 and sets it to 1 when Util.unique returns exactly two alleles. Data compares vtype to 0, 1 and 2 to choose between Genotype, SNP and CNP, and its info-file parser maps "NA"/"GENERAL", "SNP", "CNP" and "PHENOTYPE" to 0, 1, 2 and 3. The SNP and CNP constructors assign 1 and 2 directly. Nothing ties these literals together. I'll give Genotype int constants GENERAL, SNP, CNP and PHENOTYPE and use them everywhere. An enum is tempting, but vtype is a protected int and Data keeps an int array of types, so int constants keep every signature as it is. The values must stay 0 to 3. An unrecognized type string never assigns vtype[i], so it keeps the array default, which is GENERAL only while GENERAL is 0.

While I'm in these files I'll rename the unclear header flags headertfile and headerEqualT to hasHeader. I'll also give CNP's constructor the same parameter names as SNP's and drop the unused N and res locals in Genes. Tests should check that a two-allele locus gets vtype SNP, that each info-file type string maps to the same value as before, and that the SNP and CNP constructors still report their types.